The anchor goods binding inflates its layout through a hard-coded numeric resource id. That id silently points at the wrong layout whenever the app's resources shift, and the cast then fails at runtime. It should always name the anchor goods layout, and stay correct across builds.

Right now `AnchorGoodsBinding.inflateWithComponent` passes the literal 2131492900 to `ViewDataBinding.inflateInternal` and casts the result to `AnchorGoodsBinding`. Resource ids are assigned when the app is built. Adding or removing any layout can renumber them, so the literal can end up naming some other layout, and the cast throws. Nothing in the source ties that number to the anchor goods screen, so the compiler cannot catch a mismatch.

I'll refer to the layout by name, `R.layout.anchor_goods_dialog_fragment`, which means importing `com.dallefen.wolegou.R`. I prefer this over a runtime name lookup because the compiler then checks that the layout exists. First I need to confirm that this is the layout the old number resolved to. I'll also reword the comment so it no longer talks about a numeric id. The other binding classes use the same literal-id pattern and probably need the same treatment. A test should inflate through `inflateWithComponent` and check that it returns an `AnchorGoodsBinding` without a cast failure.